Two things in the level list lag behind what the player has earned. A level that becomes unlocked while the list loads still behaves as locked when tapped, and only opens on a later visit. A premium purchase made while the list is on screen does not refresh it until the player leaves and comes back. Unlocked levels should open straight away, and a completed purchase should refresh the list at once. The tests should pin both behaviours down.

In CategoriesPlayActivity, getLevels unlocks qualifying levels through the data source, but the Level objects the adapter already holds keep their locked flag. The row text updates, yet a tap is still handled as if the level were locked until the next reload. The fix is to call setLocked(false) on the in-memory level right after unLockLevel. OnPurchaseComplete is worse. Its worker thread assigns levels directly off the main thread, and its handler is never sent a message, so notifyDataSetChanged never runs from there. The handler already exists, so the natural repair is to use it. The thread builds a fresh list and posts it with obtainMessage, and handleMessage swaps the list in and notifies the adapter on the main thread. I prefer this to calling runOnUiThread or reusing onResume's reload, because it keeps the field from being written by two threads at once.

In HomeAndLevelsTest, the unlock test should get row 1's view from the adapter, click it, idle, and check that the next started intent carries a CATEGORY whose name is "Apprentice". In the premium test, I register a DataSetObserver on the adapter and call OnPurchaseComplete with the go-premium product id. I then use waitFor until onChanged fires, since the reload is asynchronous. That is why the method now declares throws Exception. Finally, clicking row 5 should start CategoryLogoGridActivity.